Several local names in the Tracker class are cryptic: single letters for the package manager and application info, and a Hungarian-style "mLine" for a plain local, which wrongly suggests a member field. These make the version-reading and app-info code harder to read and review. Give them descriptive names without changing behaviour, in line with the naming cleanups going on elsewhere in the project.

The Tracker reads the library version from "/version.txt" line by line into libVersionBuilder, using a local called mLine. The "m" prefix is the member-field convention, so a reader may think it is a field. The app-info block fills "app_name" and "app_version" in the result map, with "Unknown" as the defaults, and it uses locals p and c for the PackageManager and ApplicationInfo. The letter c also reads like "context", which sits right beside it. I want to rename mLine to line, p to packageManager and c to applicationInfo.

These are pure renames of method-local variables, so nothing outside the method can refer to them. I need to update every use in the same scope: the while loop, the null check on both objects, the packageName assignment, the getPackageInfo call and the getApplicationLabel call. Control flow, the null guards and the "Unknown" fallback do not change. A test of the app-info method should still show "Unknown" for both keys when the lookup fails, and the real name and version when it succeeds. Compiling is the main check.